ResponseActionCodeEnumerationType cannot be used at run time: its type lookup against the compiled schema type system fails. The same problem hits the other generated schema interfaces. The interface's handle needs to match the current compiled schema resources so the enumeration type resolves again and its factories work.

Today ResponseActionCodeEnumerationType initialises its static `type` field by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "responseactioncodeenumerationtypec51atype". The type system name stays the same. The handle suffix, though, probably no longer matches what the compiled schema resources contain, so resolution fails. Anything that touches `type` breaks with it, including parsing, validation and factory methods. The fix is to point the handle at the suffix the compiled schema now uses, "responseactioncodeenumerationtypefd13type". I keep the type system name and the rest of the interface untouched.

This is not a one-file fix. The sibling interfaces carry stale suffixes in the same way: ActionCodeContentType, ActionCodeEnumerationType, NameType, URIType, PercentType, TokenType, MeasureType, CurrencyCodeContentType, CreditTransferCodeContentType, YearDateType, TaxCodeContentType and MatchDocumentEnumerationType. Each needs its handle updated to match the same resources, and other generated interfaces probably need a look too. A test should load each interface's `type` and assert it is non-null. It should also parse a value, for example one of the response action codes, to pin down that the handles resolve.